If the screen is recreated while the unzip confirm dialog is open, for example by rotating the device, confirming no longer unzips the zip file the user tapped. The file chosen before the dialog opened should survive recreation, so that confirming acts on that file.

In CompressRecordScreen, selectedZipPath keeps the last clicked zip path in a plain remember, and an empty string means nothing is chosen yet. The openDialog flag comes from compressFileViewModel, so the dialog probably reappears after the activity is recreated. The remembered path does not. After a rotation it resets to "", and confirming then has no file to unzip. I could move the path into the view model next to openDialog, but it is purely UI selection state. The Composable already owns it, so switching to rememberSaveable is the smallest fix, and a String is saveable without a custom Saver. I also update the comment to say the choice outlives recreation.

The test that unzips into a chosen directory should pin this down. It needs a recreate right after clicking "two.zip", while the confirm dialog is open, before tapping "确定". The existing recreate while the picker is open stays, so the flow survives both points.